In the booking flow, the passenger-info screen (AwardPaxInfoViewModel) should open the name-entry guide (EnterNameGuideFragment) automatically, but only the first time the user reaches it. The booking flow's navigator is created again with every new view of the screen, so anything driven from it would repeat the guide on each return to the screen or recreation. The guide should appear once per visit to the flow, and that should still hold after the screen is recreated.

Today AwardPaxInfoViewModel has no way to ask the screen to open the guide. The navigator registered as "managerBookingPaxInfo" is a Koin factory taking the view model and a NavController, so it is built fresh for each view. If the navigator decided on its own whether to show the guide, that decision would reset with every instance. The "already shown" fact has to live somewhere longer-lived, and the view model's savedStateHandle outlives views and also comes back after the process is recreated. So I'm storing the flag under a new key next to KEY_CONTACT and checking it before asking for the guide. The navigator can then call the method freely every time it is created.

For the request itself I'm using a CONFLATED Channel exposed through receiveAsFlow, not another MutableSharedFlow. A shared flow with no replay would drop the event if the screen isn't collecting yet, and one with replay would deliver it again on each new collection. A conflated channel holds a single pending request until something collects it, and delivers it only once. I set the flag before sending, so a second call never sends a second request. The cost is that if the screen never collects, the guide is lost. That seems acceptable.

The "managerBookingPaxInfo" factory also moves into the module that holds the shared AnalyticsTracker, next to the completedBooking presenter. TrackedNavigator probably needs to call the new method, and the screen must collect guideFlow and fire the graph action. Both still need a look. Tests should check three things: two calls emit once, a handle already holding the flag emits nothing, and a new view model built on the same handle stays quiet.